The osahs OperationDetail1a bean, like its siblings, marks its JSON keys with an unclear annotation, c_2 from com.e.a.a, whose value goes in an attribute named a. Readers can't tell what it does. The keys should use standard, recognizable Gson key mapping, with the same JSON keys as before.

Today descList and profileList in OperationDetail1a are tagged c_2(a = "LIST") and c_2(a = "INFOLIST"). The nested DescItem tags itemName and descItems with "ITEMNAME" and "ITEMS". These keys differ from the field names, so they must survive exactly. The class comment also names c_2, so it needs rewording too. The annotation clearly acts as a serialized-name marker, so Gson's SerializedName says the same thing in a form anyone recognizes. Renaming fields to match the keys would drop the annotation, but it would break the getters and callers, so I keep the fields and move only the annotation.

The same swap applies across the copd, fiveA and osahs beans: OperationDetail1a, OperationDetail2a3a and OperationRecord2a3a. I should also check the rest of the project for any remaining c_2 imports. Fields with no annotation, like RN and LIST, still map by their own names. A test should parse a sample payload with LIST, INFOLIST, ITEMNAME and ITEMS and check that each field fills in, and that missing keys stay null.